AppLifecycleLiveData extends t_2 and overrides m, names that are unclear and do not match the androidx lifecycle API. Publishing a lifecycle event should clear the pending flag and reach observers through the standard LiveData API, so BaseActivity and other foreground checks work.

AppLifecycleLiveData imports androidx.lifecycle.t_2, extends it, and overrides m to reset pending before delegating to super. Those names are unclear and do not line up with the real LiveData API. VCAppLifecycleListener publishes ON_START by calling m directly, and its resume hook is the similarly unclear p. So the foreground-event path and the pending-flag reset hang on names I can't stand behind. The straightforward fix is to extend MutableLiveData and put the pending reset in an override of setValue. Setting value then clears the flag as a property assignment, and postValue probably ends up in the same override too, since it delivers through setValue on the main thread.

I considered a separate publish method instead of overriding setValue. I rejected it because any plain value assignment would skip the reset. In the listener, the m call becomes value = ON_START, p becomes onResume, the doc comment changes to mention setValue, and the logger import changes from AppLogger to Logger. A test should pin two things: after clearPending, setting ON_START leaves isPending false, and an observer registered the way BaseActivity does receives the event.